ItemDiffCallback's overrides are named a, b and c, and the common extras keys come from an unclear helper, xa.i0_2.B0. That makes the diff logic hard to read and to match against DiffUtil.ItemCallback's contract of items-same, contents-same and change payload. The class should use the standard callback names and a recognisable set intersection, with no change in how lists are diffed.

Today the three overrides carry single-letter names. From their bodies I can tell what each one does. a casts both arguments to DiffListAdapter.ListItem and compares their extras, so it is the contents check. b delegates to itemsTheSame. c delegates to changePayload. Inside the payload path, the keys common to the old and new extras maps come from xa.i0_2.B0, whose name says nothing. The result feeds a map sized through MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. I am renaming the overrides to areContentsTheSame, areItemsTheSame and getChangePayload, and using CollectionsKt.intersect for the key set, since the surrounding code already calls CollectionsKt.

The renames only work if DiffUtil.ItemCallback declares those names. If it still declares a, b and c, the @Override annotations break the build, so I need to check that the superclass and any other callers agree. Other files are being brought to readable names in the same pass, so this is probably consistent. I am keeping the bodies as they are, including the raw Object parameters and the casts, so behaviour does not change. Tests should pin down a few things. Matching items are reported the same. Items whose extras differ are reported as changed contents. The payload covers only keys present in both maps, including when one map is empty or the two share no keys.